In the Loto coupon-check test, the first winning column is stored in a one-letter variable, `a`, which says nothing about what it holds. The test should be easier to read: the local should name what it is, the first column of the winning coupon, while checking exactly the same things.

The test builds a winning coupon with two columns and runs `loto.kuponKontrolEt` against the draw. It then pulls the first column into `a` and asserts on it: the first played number hit, the sixth hit only as the jolly and not as a regular number, the SuperStar hit, and the payout is 300 + 100. The second column is checked inline through `kazanan.kolonlar.get(1)`. The bare `a` is easy to misread next to `kazanan` and the inline second-column lookups, so I rename it to `ilkKolon` ("first column"), which matches the Turkish naming used elsewhere in the test.

This is purely a rename of a local inside one test method, and nothing leaves that scope. I considered also giving the second column its own local for symmetry, but I keep the scope tight and leave those inline lookups as they are. All assertion values stay as they are, including the `DELTA` tolerance and the 400.5 coupon total. The test should behave exactly as before, so the only check is that it compiles and still passes.